Across the editor, the confirmation dialogs check the user's answer against bare integers such as 0 and 1. Readers have to remember that 0 means Yes and 1 means No, and the comments next to these checks exist mostly to explain the numbers. Each check should say which answer it means, while every dialog keeps its current behaviour. The same cleanup applies to the other panels that ask Yes/No questions, including the roster, scrape-history and player table editors.

In this frame, three places read the result of JOptionPane.showConfirmDialog as a raw number. The tab-change guard goes ahead when the play-by-play editor has no unsaved changes or when the result equals 0. The create-game prompt returns early when the result is not 0. The competition selection handler puts the selection back when the result equals 1. These are the values of JOptionPane.YES_OPTION and NO_OPTION, so the code works, but the meaning lives only in comments like "Answering No (1)".

I plan to replace each literal with the matching named constant: YES_OPTION where 0 is compared and NO_OPTION where 1 is. Every comparison keeps its direction. Equality stays equality and inequality stays inequality, so the results don't change. The inequality form matters because closing the dialog returns CLOSED_OPTION. In the create-game check, "not YES" still treats a closed dialog as a refusal. The NO_OPTION check in the selection handler does not cover closing the dialog, and that is the same as today. I am not changing it here. I will drop the "(1)" from that comment, since the constant now says it.

The same pattern appears in RosterDataManagement, ScrapeHistoryTableEditor and PlayerTableEditor, and I will update them together so the project reads the same way throughout. No new behaviour is expected, so a test only needs to confirm that choosing Yes, choosing No and closing each dialog still lead to the same outcomes as before.